The ignored-events filter in PermissionStatsReporter lowercases the event key using the device's default locale. On devices set to locales such as Turkish, keys containing "I" fail to match the ignore list and get reported anyway. Ignored events should be dropped the same way regardless of the user's locale.

Right now, before sending a key to the WlbStatistic app client, the reporter checks that context is non-null, the key isn't empty, and the lowercased key isn't in IGNORED_EVENTS. That lowercasing calls key.toLowerCase() with no argument, so it picks up the device's default locale. In Turkish, uppercase "I" becomes a dotless ı instead of "i". A key that ought to match an ignored entry then misses, and the event goes to client.onEvent and into the log. I'm assuming IGNORED_EVENTS holds plain lowercase ASCII keys, which I still need to check.

The fix is to pass Locale.ROOT so the mapping is the same on every device. That means adding the java.util.Locale import. An alternative would be case-insensitive matching against the array, but that reshapes the check for no real benefit. A test should set the default locale to Turkish and confirm that a mixed-case key whose lowercase form is in IGNORED_EVENTS never reaches the client.